Several suspend Retrofit endpoints declare their list payloads with nullable elements: the guest access events list, pets and resident vehicles. Every caller then has to filter out or handle null entries it never gets, and this clashes with repository code that expects plain non-null lists. These endpoints should declare non-null elements inside a possibly absent list, so the types match what the callers actually use.

getPets has the same shape for PetV2, and getResidentVehicles has it for ResidentVehicle except that its wrapper is not nullable. The repository side, such as GuestRepositorySuspend with its dataIfSuccessful calls, is moving toward inferred, non-null element types. With nullable elements those results come out as List<GuestAccessEvent?>, and that does not fit the DAO inserts or the List<Guest> flows in MyGuestsViewModel. The fix I am choosing is to drop the "?" on the element type only. The outer list and, where it is nullable, the wrapper stay nullable, because a missing body or missing data is a real case that callers already handle. A list that holds nulls is not something callers are written to handle, so it should not stay in the type.

One edge case: if the server ever sends a JSON null inside one of these arrays, Gson will still put a null in the list. The Kotlin type would then be wrong, and the failure would show up later at the point of use. Each caller of these three endpoints still needs a look so that any leftover null-element filtering or casts can be removed. A test should deserialize a typical response for each endpoint and check that the repositories store the lists without any element casts.